The GameScreen fields for the menu list are named in ways that don't match their use. baseX is actually the list's top y, bonus is the row height, and layerCount is the shown page. Tests built on them, like the main-menu tap test, read as nonsense. Give them descriptive names so tests and code say what they mean.

The main-menu test works out a tap position from GameScreen.baseX and GameScreen.bonus. It starts at baseX minus two thirds of bonus, adds two rows of bonus, then adds 10 and 5, and taps at x = 120 to open row index 2 (the high scores). The arithmetic only makes sense if baseX is the top of the list on the y axis and bonus is the spacing between rows. The names say an x coordinate and a score bonus, so anyone reading the test is misled. The same kind of mismatch shows up in layerCount (really the page being shown), layerIndex (entries per page), and dragX/dragY.

I'm renaming the fields in GameScreen to listTop, rowHeight, shownPage, pageSize and so on. Every reference has to follow, including LevelSelectTest and TouchTest. Here I only swap the identifiers in the formula and its comment and keep the expression exactly as it is. The test should still tap the same pixel and reach state 7, so it pins down that the rename changes no behaviour.